The catalogue content screen still uses its own copies of the catalogue error types and the channel model, while the player screens have moved to the shared error hierarchy and channel model. As a result the same failure or channel can't be passed between screens without conversion, and the two sides can drift. The content screen should use the shared types and read channel categories from the shared model. Behaviour must not change: the "You're offline" heading only for the offline error, "Catalogue unavailable" for every other error, and at least one category chip per channel.

Today this lambda reads `channel.tags` from the `xb.Channel` type and drops placeholder tags. If nothing is left, it falls back to a single `ChannelTags.fallbackTag(channel)`. It then dedupes through a set before emitting a chip for each tag, coloured with the secondary container colours from the local colour scheme. The error panel compares the error to `OfflineError.INSTANCE` with `Intrinsics.a`. If they match it shows "You're offline", otherwise "Catalogue unavailable", and the body text and "Retry" label are the same in both cases. Both checks depend on types from the `tb` and `xb` packages. The player side now imports `errors.CatalogueError` with nested subclasses and `model.Channel`, so a `LoadState.Failed` carrying an `errors.CatalogueError` can't reach this screen cleanly.

I'll point the imports at `errors.CatalogueError` and its nested `Offline`, and at `model.Channel`. I'll read the chip source from `channel.categories`, and for the fallback I'll use the shared label helper, `ChannelLabels.categoryLabel`. I'm keeping the equality check against `Offline.INSTANCE` rather than switching to `instanceof` or the new `retryable` flag. `Offline` is a private-constructor singleton and `CatalogueError` doesn't override `equals`, so comparing to the instance gives the same result as before. Keying on `retryable` would wrongly give `Timeout` and `TemporarilyUnavailable` the offline heading, since they are retryable too. The placeholder filter, the set-based dedupe and the panel strings stay as they are.

The fallback label now comes from `primaryCategory`. It gives "General" when that value is null or blank. Otherwise it replaces dashes and underscores with spaces, trims, and capitalises the first letter. A slug made only of separators is not blank but becomes empty after trimming, so that path still needs a look before I rely on it. I'll also check that `categories` can't be null where `tags` previously couldn't be.

Other files move in step: `PlayerUiKt` switches to `model.Channel`, `model.Session` and `errors.CatalogueError` and takes the displayed name from `channel.country.name`. `PlayerScreensKt` imports the nested error classes and changes `ErrorState`'s parameter type. Remaining references to the `tb` and `xb` types probably need the same sweep.

Tests should pin these cases:
- `Offline.INSTANCE` shows "You're offline".
- Each other subclass (`Timeout`, `GeoBlocked`, `ChannelNotFound`, `TemporarilyUnavailable`) shows "Catalogue unavailable", with identical body text and Retry.
- A channel whose categories are all placeholders shows exactly one chip with the category label.
- Duplicate categories collapse to one chip in first-seen order.
- A null or blank primary category yields "General".